The action fields in FormDesigner have misleading names. The Next Form, Previous Form and Preferences actions are called previewAction, refreshAction and consoleAction, so the code in MainFrame and in the tests reads as if it does something else. Rename them so each name matches what the action does.

In FormDesigner, previewAction is built from ComponentFlags.ID_NEXT_FORM and calls selectNextForm( 1 ). refreshAction is a ShortcutEnabledAction that the Javadoc calls "Previous Form". consoleAction is a PreferencesAction. MainFrame adds the first two to the View menu, and adds consoleAction there too outside Mac OS X. It also registers consoleAction as the alternate drop action. Anyone reading MainFrame would think the menu holds preview, refresh and console entries. The names probably came from some earlier use and were never updated. The fix is a plain rename to nextFormAction, previousFormAction and showPreferencesAction. I'm not touching the action classes, their construction, or the enabling rule (tab count greater than 1), so behaviour stays the same.

Every place that uses the fields has to move with them. That means the declarations, the constructor, the enabling code in FormDesigner, the menu and DropSupport.registerAlt in MainFrame, and the tests AppStartTest, ClientPropertyAndTemplateJobsTest, MigLayoutCustomUnitsTest and PreferencesPagesTest. The fields are package-private, so the compiler will catch any reference I miss. The existing tests, with their references renamed, should still pass unchanged in what they check. In particular, next and previous still wrap around the tabs, and the preferences dialog still opens from the renamed action.